The crop image screen, like the other screens with a Facebook banner, builds its ad with an unclear size constant `AdSize.a` and starts it with an unclear method `a()`. It should use the ad SDK's documented 50-height banner size and load call, so the banner builds against the SDK and loads as intended.

Right now, when `ConnectivityReceiver.isConnected()` is true, the activity shows `facebookBanner`. It creates a `com.facebook.ads.AdView` with `FACEBOOK_BANNER_AD_PUB_ID` and `AdSize.a`, adds it to the container, attaches a `FacebookAdListener`, and calls `a()`. Otherwise it hides the container. `AdSize.a` and `a()` are not the names the SDK documents for a banner size or for loading an ad. They probably don't resolve against the SDK the project builds with, and even if they do, nobody can tell what they mean. I'll switch to `AdSize.BANNER_HEIGHT_50` and `loadAd()`. I'm assuming `a` meant the standard 50-high banner, which I still need to confirm against the layout's expected height.

The same pattern repeats in the other activities and the music fragments, so I'm changing all of them together. A shared helper would remove the duplication, but that is a bigger change than needed to fix the names. The listener, the call order (add the view, set the listener, then load) and the offline branch all stay the same. A test should check two things. When connected, the container is visible and exactly one `loadAd()` call happens on a `BANNER_HEIGHT_50` view. When offline, the container is `GONE` and no ad view is added.